If opening the app details or usage-access settings screen from a permission dialog fails, the fragment still behaves as if the user went to settings. Later logic that depends on that state misfires. A failed launch should leave the fragment in its normal state.

In both dialog handlers, one building an intent with the package URI and one using Settings.ACTION_USAGE_ACCESS_SETTINGS, the code calls startActivityForResultSafely inside a try. Any Throwable is swallowed by an empty catch, and the dialog is then dismissed. The openingSettings flag is probably set to true just before that try, since the fix needs it to be. If the launch throws, nothing clears it, so the fragment stays convinced that settings are open. On resume or on a result, it probably skips or misroutes its permission re-check.

The narrow fix is to reset openingSettings to false in each catch. I could move the assignment to after a successful call instead. But the flag may need to be set before the activity starts, so that a resume that follows right away still sees it. Resetting in the catch keeps that order. I still need to confirm where the flag is set and read. A test should force the launch to throw and then check that openingSettings is false and that the dialog is still dismissed.